The shop dashboard shows wrong and flaky figures. The receivables card shows the amount already collected, not what customers still owe. After a ₹300 sale with ₹120 received, it should show ₹180, not ₹120. The "Please wait" spinner also vanishes while other dashboard requests are still loading. A server error with a status outside a few codes is silently ignored. Going offline can pop up more than one network warning at once. The dashboard should show correct outstanding receivables, keep the spinner up until every load finishes, report any failed request, and warn about connectivity only once.

In the receivables success handler, `tv_receivables_price_amount` is filled from `Integer.parseInt(total_realized_amount)`. The realized figure is what has already been paid. A receivable is what is still to come, so the card should read `total_outstanding_amount`, which the response handling apparently already has available. A sale of 300 with 120 received should then display 180. Same-screen test expectations that pin the old realized value need updating to the outstanding one. The sales card next to it keeps its own source.

The spinner is a single shared `progressDialog`. `getPayableSearch`, `getProductListFromRemoteServer` and the receivables call each call `showProgressDialog()`, and each callback calls `dismissProgressDialog()`. Whichever request finishes first hides the dialog, even though the others are still running. I want a simple count of in-flight requests in the fragment. Showing increments it. Dismissing decrements it, but never below zero, and hides the dialog only when the count reaches zero. I prefer this to chaining the calls one after another, because it keeps them parallel and only changes the two helpers. `onDestroyView` needs care: it should zero the count before dismissing. A decrement alone could leave requests pending, keep a stale dialog attached to a dead view, and throw the counter off for the next time the view is created. With the count already at zero, the decrement guard skips and the dismiss still runs.

The error branches only react when `response.code()` is 403, 400, 401 or 500. Any other non-success status, such as 404, 502 or 503, falls through with no dialog and no sign of failure. Turning those `else if` checks into a plain `else` after the success branch makes every unsuccessful response show the existing alert. That applies in the payables, receivables and product-list handlers.

`getPayableSearch` and `getProductListFromRemoteServer` pass `true` to `isNetworkConnectionAvailable`. That flag probably decides whether the helper shows its own no-network message. All the loads start together, so offline users likely get stacked warnings. I switch these two calls to `false`, which should leave the receivables request as the one that still warns. I need to confirm in the helper what the flag really does, and check that the receivables call still passes `true`. Otherwise nothing would tell the user they are offline.

For tests, the dashboard test should expect the receivables card to show the outstanding amount (₹500 in the existing fixture), and the order-history check should look for ₹180 rather than ₹120. It would also help to pin down two more things. The progress dialog should stay visible while any of the concurrent requests is unfinished and close once all of them return. An unusual error status like 404 should now produce the alert dialog.